BrandKitColors still imports helpers from old scattered top-level packages (analytics, helpers, menus, resources, ui, views). Those are being folded into the shared core and app packages. The file should resolve every helper from the consolidated locations and behave exactly as it does now.

The file imports Analytics, copyToClipboard, log, OptionsMenu, colorToHex, dimenPx, dpToPx, hideKeyboard and applyPadding from short top-level packages. Sibling files in the same consolidation move the same helpers. Analytics goes to com.dorderio.app.utilities. Resource and UI helpers go to com.dorderio.core.base, and view utilities go to com.dorderio.core.util. Several helpers now have new names there: colorToHex is hex, dpToPx is dp, and applyPadding is setUniformPadding. OptionsMenu is imported from popup, as in the other files.

I'll use import aliases (hex as colorToHex, dp as dpToPx, setUniformPadding as applyPadding) so the body of BrandKitColors stays untouched and the change is imports only. The other option, renaming every call site, would mean more churn and more risk in one pass. I still need to check that the new helpers take the same receivers and arguments and return the same values, especially setUniformPadding compared with the old applyPadding. Compiling the module and opening the brand kit colors screen should confirm it.